The permission checker calls helpers under names that no longer match the project's utility, hook and checker classes, which now use different names for the same operations. The checker should call the current names and keep exactly the same behaviour: the same checks, in the same order, deciding whether the user still has permissions to set up. That keeps the project building consistently.

The setup check in CheckPermissionWrapper does three things that involve helper calls whose names are changing. First, it fetches the NotificationManager through ApplicationServiceHooks.getSystemService in two places, both guarded by FeatureFlags.notificationCheckEnabled and API 23 or later. Second, it asks DeviceUtil.isIgnoringBatteryOptimizations2 whether battery optimisation is ignored. Third, it compares DealBreakChecker.getBreakLevel() against 1. If battery optimisation is not ignored, or the level is anything other than 1, it calls PermissionSubjectHolder.notifyNeedToSet() and returns true.

The matching helpers now go by other names. The system-service lookup is reached through CheckPermissionWrapper.getSystemService, probably a companion or static helper on this class, though I still need to confirm it exists with the same signature and returns the same service. The battery check becomes DeviceUtil.isIgnoringBatteryOptimizations, and the level becomes DealBreakChecker.getUnstableLevel. Other callers follow the same pattern, for example needOverlayPermission, getDaysSinceInstall and nextDay.

I am renaming the call sites, not adding shims under the old names, so that one name exists per operation. The conditions, the inequality against 1 and the cast to NotificationManager all stay the same. The nearby comment still says "break level", and I may reword it to match the new name.

A test should pin that:
- notifyNeedToSet fires and true is returned when battery optimisation isn't ignored;
- the same happens when the unstable level is 0 or 2;
- neither happens when the level is 1 and the other checks pass;
- both notification-policy paths still resolve the manager.